OfferPagerActivity carries a few pieces of needless verbosity. getItem stores a boolean under the misleading name couponFragment just to pass it along. showTimeoutError builds its timeout dialog through a throwaway AlertDialog.Builder local. The adapter's doc comment talks about a "coupon flag" that does not match the fragment argument. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In OffersAdapter.getItem I compute couponFragment as !fromMyCoupons and pass it straight into OfferDetailsFragment.newInstance. The name is backwards. The value is true when the page is not opened from My Coupons, and the adapter's doc comment describes that argument as the coupon flag. So the local misleads more than it helps. I will inline !fromMyCoupons into the call and reword the comment to say pages are built with showButtons false. I am not renaming anything in OfferDetailsFragment itself. Whether its parameter is actually called showButtons still needs a look, so the comment does not state something false.

In showTimeoutError the builder is assigned to alert only to have setTitle chained off it. I will start the chain directly from new AlertDialog.Builder(this) and keep the same title, message and positive button. This has to stay inside the isFinishing guard. This matches the same inline-the-local cleanup going on in the other activities. Neither edit changes behaviour, so there is nothing new to test. I only want a quick check that paging from My Coupons and from the regular list still produces the same fragments, and that the timeout dialog still appears.